In StkZNFactorRsp.readFrom, every array field needs an explicit downcast on the result of jis.read (to PoolInfo[], HitFactorInfo[] and ThemeInfo[]). These casts are noise and can fail silently when a field's element type changes. Array reads should come back already typed from the cache prototype. The wire tags must not change.

At present readFrom passes each cache_ array prototype into jis.read with a tag and a required flag, then casts the Object-ish result back to the array type by hand. If the element type of a field changes but the cast does not, the compiler can't help, and the reader has to check three places. The cleaner route is for JceInputStream's array read to be generic over the prototype's type, so T[] in gives T[] out. I assume that signature change lives in the input stream class elsewhere and still needs a check. Once it is there, the casts here become redundant and can go.

I leave tags 0, 1 and 2 and the false required flags exactly as they are, because the comment warns that renumbering breaks data exchanged with the other side. Other generated structs that cast array reads probably need the same cleanup. A test should round-trip a populated response through writeTo and readFrom and confirm each array comes back with the right element type and contents. It should also confirm that missing optional fields behave as before.